The library open-book flow and the comment views still produce their reactive results through the bv/ov/cv/dv/iv/xv wrapper classes instead of standard RxJava types. These should move to RxJava 2's Single and related types, so callers can compose and subscribe with ordinary Rx operators and one consistent API.

Right now OpenBookFlow handles an OpenDecision. In the ServiceChosen case it wraps a BookWithService, which pairs the decision's book with an ActionDialog for the chosen service and a null second argument, inside MappedObservable.just from bv. The sibling mappers BookOpenMapper and BookLoadMapper also declare MappedObservable return types. The comment views use RxSingle, CallableSingle, ChainedSingle, LambdaObserver and Schedulers.IO. Every one of these has a direct RxJava 2 counterpart, so the fix is a type-level swap that leaves behaviour alone.

In this file that means importing io.reactivex.Single and returning Single.just with the same payload. The function's declared return type stays Any, so the compiler will not flag callers that cast the result to the old type. Those casts still need a look. The mappers have to change at the same time so that the flow's branches agree on one type. A test should confirm that a ServiceChosen decision emits a single BookWithService holding the same book and service.